The foreground notification channel for the AI text widget service is meant to belong to the "RealTimeSubtitles" group, but it is registered without that group, so the grouping never takes effect in system settings. The channel should be listed under that group.

Right now the code builds the "ai_text_widget" NotificationChannel, registers it with createNotificationChannel, and only afterwards calls setGroup("RealTimeSubtitles"). Once a channel is registered, changing the local object does nothing unless it is registered again, so the group assignment is lost. The group itself is also never created. The fix is to create a NotificationChannelGroup with id and name "RealTimeSubtitles", call setGroup on the channel, and only then register the channel. That order is what the NotificationManager API expects. I'm keeping the existing ids and importance instead of inventing new ones.

Creating a group or channel that already exists just updates it, so repeated service starts are fine. Channels already installed on a device may not pick up the new group the way fresh ones do, and that still needs checking. The group name is a hardcoded string, not a localized resource, which is worth noting. A test should check that after the service starts, the "ai_text_widget" channel reports group "RealTimeSubtitles" and that this group exists in the manager.